The captured-argument holder for ActionRow types its first field and constructor parameter as ChatHost, but that slot carries the row's Compose modifier. Callers pass a Compose modifier. The holder should accept and store the real modifier type so the types match its composable callers and the code reads correctly.

ContentLambda2 captures ActionRow's arguments: the holder, the onAction callback, title, subtitle, count, enabled, and the changed and default flags. It also declares an arity of 2, so the row can be invoked again with those values on recomposition. The first captured value is declared as ChatHost. Elsewhere in the codebase the same slot is moving to androidx.compose.ui.Modifier, for example in SuggestList, SuggestItem and the other content lambdas, and the default becomes Modifier.Companion. If this class kept ChatHost, it would no longer match what ActionRow receives or passes on, and the types would stop lining up.

I will import Modifier and change both the $holder field and the matching constructor parameter. The name $holder stays so that assignments and reads elsewhere do not need to change. The other captured fields and the super(2) call stay as they are. I still need to check ActionRow itself and every place that builds ContentLambda2, since they must now pass a Modifier. The sensible test is a compile pass, plus a check that recomposition hands the same modifier back to ActionRow.